The Opt ad adapters (splash, preloaded splash, GroMore preloaded splash, reward video, interstitial) each check and record "SDK initialized" in a different config singleton. When one ad type finishes init, the others still see the SDK as uninitialized and call init again. Each also runs a different post-init step. All Opt adapters should share one readiness state and one post-init routine, owned by the mediation framework, so init happens once and behaves the same everywhere.

Right now the GroMore preloaded splash adapter gates loading on SdkConfig.getInstance().initialized. If that flag is false, it builds an ADSDK.InitListener. initFailed sets the flag false and reports through platFormAdError and splashError. initSuccess sets the flag true, calls afterInit, then loadAd. The sibling adapters follow the same pattern against other singletons: OptSdkConfig, SdkInitState, DoNewsSdkConfig and AdSdkConfig, each with its own flag and its own follow-up call (refresh, initConfig, initSdk, registerPlatforms). So the "already initialized" knowledge is scattered. Each ad type probably re-triggers init on its first request, and the post-init work depends on which ad type initialized first.

I'll point every adapter at one framework-owned config, ObvaDexSdkConfig, with a single optSdkReady flag and a single postInit step. I won't pick one of the existing singletons and make the others defer to it, because that keeps a dependency on an SDK-internal class. For this file, that means swapping the import, the gate, the failure reset, and the success path. The order stays the same: set the flag, run post-init, then loadAd, so the request is still built against the finished config. The failure path still reports both errors and never loads. The framework class itself has to exist with these members. I still need to check that postInit covers what afterInit did here.

Tests should pin down a few things. After one adapter's init succeeds, another adapter skips init. On failure the flag stays false, so the next call retries. postInit runs before loadAd.